The coupon tests never cover topping up an e-cash ticket. Add a test that opens the first ticket in the coupon hub, taps the EC01 top-up item, confirms the prompt, acknowledges "增值成功", and checks that the app returns to the coupon home page.

Today the coupon tests cover redemption dialogs, such as a wrong redemption password. Nothing exercises the e-cash top-up flow from start to finish. The new test opens the hub and switches to the first tab, which holds the ticket list. It waits until the adapter has more than one row, then clicks row 0 and waits for a CouponFragment whose view exists. It finds the item tagged "EC01" inside the pager and clicks it. It answers the confirmation with a null message, because I don't want to pin down that text. It then answers "增值成功" with "確定" and waits until the top page is a CouponHomeFragment.

The shared answerDialog helper in TestSupport has a weakness. It waits only for the latest dialog to be showing and to match the message, and only then looks for the button. It throws if the button isn't there yet. With a null message, it could grab a dialog before its buttons exist, or grab the wrong dialog, and fail by accident. The fix is to make the wait itself require that the named button be visible, then click that button. That change touches every test that uses the helper.

While I'm in BookingTest, I'm also tidying openProduct. It never used its additionId parameter and doesn't need throws Exception, so both go. The stock helper gets an accurate comment.